The in-app WebView on the "more information" screen lets HTTPS pages load images, scripts and other resources over plain HTTP. Pages served over HTTPS should not pull in any content over plain HTTP, matching what standard browsers do.

Right now, on API 21 and up, the fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also reads that static constant through the instance returned by getSettings(), which works but reads oddly. Any HTTPS page opened here, including pages reached through links, since every link loads in this same WebView, can therefore fetch subresources over HTTP. I want to switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW and reference it through the class. I am choosing NEVER_ALLOW over the compatibility mode because the goal is a hard rule, not a heuristic that still lets some content through.

The LOLLIPOP version check stays as it is, since setMixedContentMode does not exist below API 21. On older devices the platform default still applies, and that is probably more permissive. Pages that embed HTTP images or scripts will now render with those pieces missing, so the content this screen loads needs a look to see whether any of it depends on HTTP resources. A test, for example a Robolectric one on API 21 or later, should check that the WebView's mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW once the view is set up.